Several Robolectric test classes each carry their own small private helper for reading the text of a view, whether the view is found in an activity, in a dialog or inside another view. The copies are nearly the same, but each class needs its own imports and keeps its own version, which can quietly drift apart. The tests should read view text through one shared helper that every test class uses, with no private copies left. Test behaviour and assertions stay exactly as they are; only the duplication goes.

In this launch test, a private static `text(Activity, int)` finds the view by id, casts it to `TextView` and returns `getText().toString()`. The other test classes changing alongside call a `text` of their own as well. The results test passes it the latest dialog from `ShadowDialog.getLatestDialog()` and also activities. The calendar and memo test passes it a child view taken from a `ViewGroup` and also the calendar activity. The growth records test passes it activities. Each class grew its own copy, and each copy drags in imports such as `TextView`, `Dialog` or `Activity` that exist only to serve it.

`AppStart` is already the shared test helper; this class calls `AppStart.open` to build activities from started intents. Reading a view's text fits beside it. I'll give it a `text` method with overloads for an `Activity`, a `Dialog` and a plain `View`, each doing the same find, cast and `toString`. Then every call site becomes `AppStart.text(...)`. I considered a common base class for the tests, but these classes stand alone under `@RunWith(RobolectricTestRunner.class)`. The helpers are static and stateless, so inheritance adds coupling and buys nothing. I also considered a static import so the call sites read as before. I prefer the qualified name, because it shows at each call where the helper lives, the same way `AppStart.open` already does.

The shared version must behave exactly like the old private copies, or assertions will shift under it. A missing id should still fail with a null pointer, as the cast-and-call does now. The text comes back via `getText().toString()` with no trimming. That matters for values like `" 年 月 日"` and `" 09:30 "`, where the spaces are part of what is checked. Dialogs and views need their own `findViewById`, so the overloads are real overloads and not one method taking `Object`. Overload resolution at call sites is straightforward, since the argument types differ.

In this file the private helper goes, along with the now-unused `android.widget.TextView` import. `EditText` stays because the test still fills in the name fields. Every `text(setting, ...)`, `text(home, ...)` and `text(prenatal, ...)` call becomes `AppStart.text(...)`. In the results test the `Dialog` import drops. In the calendar and memo test, `Activity` and `TextView` drop. In the growth records test, `TextView` drops. I still need to look over any remaining test classes for their own `text` copies so none survive, and to check that no other import in them was used only by the removed helper.

No new test is needed. The existing assertions are the check, and they should pass unchanged against the shared helper. They cover reading the year prefix `"2010年"` from the date button, the child name and day count on the home screen, and `"25周"` and `"100日"` in the prenatal header. They also cover dialog text in the results flow and child-view text in the calendar summary. Together these exercise the activity, dialog and view overloads.

If any of those assertions changes result after the move, the shared helper differs from a private copy it replaced. I would fix the helper and leave the assertion alone.